The response handlers for fetching update history use placeholder parameter names (arg0, arg1, arg2), which makes the callbacks hard to read. Give these parameters meaningful names, consistent with the other activities' handlers, so the code reads clearly. Behaviour must not change.

In this activity, mGetHistoryResponseListener overrides onResponseError(int, String, Object) and onResponse(Object...), and their parameters are named arg0, arg1, arg2. The body casts arg0[0] to ArrayList<UpdateHistory> and stores it in mUpdateHistoryList, which the comment says onAlbumSelected, isAudioItem and bindViewForNav index into. Nothing here is broken. The names just say nothing about what the values are. I'll rename them to errorCode, errorMessage and aRespnoseData, and to response for the varargs. I'm keeping the existing spelling "aRespnoseData" so it matches the same handlers in HomeActivity and CollectionActivity, which are being renamed the same way.

Renaming a parameter in an override does not change the method signature. The only other reference is the cast of response[0]. The error path still dismisses progress and shows the same toast. A test should confirm that mUpdateHistoryList is still filled from the first response element, and that the error toast still appears.